Each SMS sent through the SMS handler registers two broadcast receivers on the root activity: one for the sent result and one for the delivery result. Neither is ever unregistered, so they pile up with every message. Old receivers may then react to later broadcasts and fire their targets again. Each receiver should handle its one result and then go away.

In SMSHandler, every send creates an anonymous BroadcastReceiver for the sent result and another for the delivery result. Both are registered through reactorSection.getReactorController().getRootActivity().registerReceiver. Nothing in the handler ever unregisters them. Repeated sends therefore leave receivers attached to the activity, which leaks them. It also probably lets older receivers respond to broadcasts meant for newer messages, invoking success or fail targets more than once.

The receiver only needs to live until its single result arrives, so I have it unregister itself first thing in onReceive, using this on the same root activity it registered with. That is simpler than keeping references in fields and cleaning them up elsewhere, and it needs no new state. Unregistering before the switch on getResultCode doesn't change how result codes map to targets.

A delivery report that never arrives still leaves its receiver registered. That probably deserves a separate look. A test should send two messages and check that each sent or delivery broadcast fires its target exactly once.